Screen-size and dp-conversion helpers come from several different utility classes: ScreenUtils, and a number of DisplayUtils/DisplayUtil classes from different packages. Screen dimensions should come from one shared helper across the app, so that animations and overlays measure the screen the same way and the extra utility classes can eventually be dropped. AutoStartPermissionRemindActivity still uses ScreenUtils and needs to move over.

In AutoStartPermissionRemindActivity, the fly-away animation moves the view right by half the screen width and up by the full screen height. At the same time it shrinks the view to 10% and fades it out. Both distances come from ScreenUtils.getScreenWidth(this) and getScreenHeight(this). The rest of the consolidation points everything at DeviceUtils in com.pelrivik.android.base.utils. DeviceUtils also offers getScreenWidth/getScreenHeight and dpToPx. Other callers pass null. Here I have an Activity, so I keep passing `this` and replace ScreenUtils only in the import and the two calls. The half-width integer division, the negation and the toFloat conversion stay unchanged.

One thing needs checking. DeviceUtils.getScreenHeight should report the same height as ScreenUtils, for example whether it includes the status and navigation bars. If it differs, the view would stop short of the top edge or overshoot it. After the switch, a test or a manual check should confirm that the animation still ends about half a screen width to the right and a full screen height up. The example in the code comment gives 540 px right and 2340 px up on a 1080x2340 screen.